The Pangle full-screen video loader has fallen out of step with the shared ad controller base class and listener interfaces. Its cache override, its load-error reset, its show and complete callbacks and its tracker context use names that no longer match the rest of the ad adapters. Bring it back in line with the other adapters so it compiles and reports the same events the same way.

Right now this loader overrides isCacheSupported, calls resetLoading() in the load error path, and tells its listener onLoadStartedPlaceholder() when the ad shows. It gets the tracker through appContext and passes trackShow a string taken from adData.onAdShown(), or an empty string when adData is null. The other full-screen and reward adapters are moving to one shared contract. They fire onAdLoadStarted on show, use application for the tracker, and pass positionConfig to trackShow, and two of them clear isLoading directly on error. This class has to follow, or it will override methods that probably no longer exist and call listener hooks that are gone.

So I rename the override to isCacheable and set isLoading = false where resetLoading() was. I call listener.onAdLoadStarted() and use AdEventTracker.getInstance(application) for both trackShow(positionConfig) and trackComplete(). onAdPreloaded and reportLoadError stay as they are. I still need to check two things. First, that every subclass of BaseAdController has moved to isCacheable. Second, that clearing isLoading alone is enough on error, since resetLoading may have done more. A test should check that a load error leaves isLoading false and still reports the error, and that onAdShow fires onAdLoadStarted and tracks the show with positionConfig.